The order-alert screen no longer lines up with the reworked player and data layer. It still calls channel lookup, timestamp and messaging methods by their old names, which the refactored classes seem to have dropped, so it probably fails to build. When a booked programme starts and the user accepts the alert, the app should find the channel, log the time, tell the player to refresh, and start or resume playback as it did before.

Today, when the user accepts the alert, the activity looks up the booked programme's channel in ChannelStore by service id. If the lookup finds nothing, it builds a minimal Tv from the programme's service id and name with lookback flag 1. It logs the jump time through TimeUtil. If the player is active, it sends command 5 to MessageCenter when a rate notice is due, and then asks PlayAuthManager to authorize live play. On dismissal it finishes, clears the order-alert flag, and sends 2 or 5 depending on whether timeshift is on. The trouble is the call names: getChannel, getTimeshiftTime and sendCommand. Other callers such as PlayAuthManager now use MessageCenter.sendMessage, and MessageCenter has moved packages, so these old names probably no longer exist.

I mean to switch to the current names, getTv, getTimestamp and sendMessage, and keep the flow and the message codes exactly as they are. Writing a local adapter would only preserve names the rest of the code has already left behind. I still need to check that getTv returns null for an unknown service id, so the fallback keeps working, and that the import for the relocated MessageCenter resolves here. A test should confirm that accepting the alert sends code 5 only when a rate notice is due, that dismissal sends 2 with timeshift on and 5 with it off, and that the fallback channel carries lookback flag 1.